The saved-user bottom sheet needs cleanup so the module builds reliably and behaves plainly. The Cancel button of its confirmation dialog is wired to an unrelated utility object rather than to a dialog click handler, when all it should do is close the dialog. The view lookups for the user buttons and the select label should also name their view types and fail immediately if a view is missing.

In the builder for the confirmation dialog, the positive button dismisses both the dialog and the sheet. The negative button labelled with cancel_select_saved_user gets a new LinkReferenceUtils() instance as its listener. It is unclear why that class is there. If it does implement the dialog's click-listener interface, it probably runs link-handling logic that has nothing to do with cancelling. The alert dialog already dismisses itself when any of its buttons is tapped, so passing null gives exactly the wanted behaviour: Cancel just closes the dialog and leaves the sheet open. I still need to check whether any other place depends on LinkReferenceUtils being used here.

In onViewCreated, the five lookups (retail_user, business_user, login_another_user, delete_user, select_user) rely on Kotlin inferring the generic type of findViewById from the declared variable type. I am making the type argument explicit and adding !! so each lookup is self-describing and a missing id fails right at that line. This fits the other id-reference fixes being made across the project at the same time.

A test should check that tapping Cancel closes the dialog without dismissing the bottom sheet. It should also check that the sheet inflates and finds all five views.